The my-profile photos view model takes its screens provider as a generic `ConfigHandle`, not the my-profile screens provider that the rest of the my-profile feature uses. The photos screen should take that same provider, so it stays consistent with its sibling view models and navigates through the intended screens.

Today `MyProfilePhotosViewModel` declares `myProfileScreensProvider` as `app.screens.ConfigHandle` and imports that type for this one parameter. In the other my-profile view models, `MyProfileViewModel` is moving from a `ConfigHandle` to `app.myprofile.quickaction.MyProfileScreensProvider`. Another view model already uses a `MyProfileScreensProvider` and is also switching to the `app.myprofile.quickaction` package. So the photos view model is the odd one out, and its parameter name already says which type it should take.

I will retype the parameter as `app.myprofile.quickaction.MyProfileScreensProvider` with its fully qualified name, and drop the `ConfigHandle` import because nothing else in the file uses it. Call sites in this class that use `myProfileScreensProvider` still need a look, to confirm the members they call exist on the new type. The DI wiring that builds this view model probably needs to supply the new provider as well. A test should build the view model with a `MyProfileScreensProvider` and check that photo-related navigation goes through it.